The converter for data-stream errors (the class `s`) types everything as the app-wide `AppException` and pulls all fifteen of its variant classes from an `unnamed` package. These are the stream errors a data stream can report: unknown stream, aborted, decompression failure, and the rest. The converter should work with the stream error type itself, and every variant should resolve within the project's own code. Then lifting, lowering and sizing a stream error all produce or accept the proper stream error type. This matters because callers can then catch stream failures specifically, and the converter builds with the rest of the bindings.

Right now `s` implements `FfiConverter` and casts its input to `AppException` in `sizeOf` and `write`. `lift` and `read` return values cast the same way. `read` switches on a 4-byte tag from 1 to 15 and builds a variant for each. Some variants carry nothing, such as `UnknownStreamException` and `StreamAbortedException`. `ReasonException2`, `ReasonException` and `StreamMessageException` read a length-prefixed UTF-8 string. `WrappedStreamException` reads two `EncryptionType` ordinals and turns an out-of-range ordinal into a RuntimeException. Every one of those classes comes in through an import from `unnamed`.

The problem is the base type and where the classes come from. All fifteen variants are data-stream errors, so `AppException` is wider than the real contract. The `unnamed` package is also not where these types belong. Seven of the payload-free variants, and `WrappedStreamException` with its `firstType` and `secondType` fields, are being declared as subclasses of `StreamException` next to the existing tagged exception classes. That means the converter should name `StreamException` and drop the `unnamed` imports.

I could keep the `AppException` casts and just fix the imports. That would only compile if `StreamException` extends `AppException`, and I'd still have to check that. It would also leave the converter's signature looser than what it actually decodes. Sibling converters are going the same direction: `RecordConverter` is losing its `unnamed.StreamOperation` and `unnamed.TextStreamWriterInfo` imports, and that enum and record are being defined in the project package. So I'll narrow every cast and the class doc to `StreamException`. The tag numbering, the per-variant layout and the `default` branch that hands unknown tags to `InternalErrors.fail` all stay as they are. With the imports gone, the variants have to resolve from the converter's own package. The project has the package declarations, so I'll check that they actually match.

A few edge cases matter. Narrowing the cast means anything that is not a `StreamException` now fails with a ClassCastException at the cast in `sizeOf` or `write`. Before, it would have passed as an `AppException` and then matched no branch. That is fine if only stream errors reach this converter, but I should confirm it. The `instanceof` chains in `sizeOf` and `write` must still put every variant under its tag, and `EmptyMessageException3` must keep its 4-byte size and tag 1. `kotlin.ULong` is still imported here even though nearby converters are dropping it in favour of `Long`, so I'll check whether anything in this file still uses it.

Outside this file, the variants not being declared now need a look: `EmptyMessageException3`, `EmptyMessageException4` and `EmptyMessageException5`, `ReasonException`, `ReasonException2`, `BlankMessageException` and `StreamMessageException`. Each must already extend `StreamException`, or the casts in `read` will not compile. The `write` branch for `WrappedStreamException` has to reach `firstType` and `secondType`, which works from Java because they are `@JvmField`. Any other converter or caller that refers to these errors as `AppException` from the stream path probably needs the same narrowing.

A test should round-trip each tag from 1 to 15 through `write` and `read` and check the concrete class that comes back. For the string variants it should check the message survives, including multi-byte UTF-8. For `WrappedStreamException` it should check both encryption types come back. It should also check that `sizeOf` equals the bytes `write` actually produced, and that `lift` returns a `StreamException`. Finally, it should pin down that an out-of-range encryption ordinal raises the "invalid enum value" RuntimeException and that an unknown tag goes to `InternalErrors.fail`.